Clickable nodes today respond only through their accessibility OnClick action. A real finger tap on the host view does nothing, because touches never reach the gesture code that pointer-input nodes can run. I want touches on the host to go to the pointer-input nodes under them, with gesture code started by the first event and stopped when the node goes away. I also want clickable to fire its onClick on a plain tap while enabled. Without this, on-screen buttons cannot be pressed by touch.

Right now PointerInputNode can only take events and resume waiters through onPointerEvent, which queues an event under its pass when no one is waiting. Nothing starts the gesture code that would do the waiting, nothing cancels it, and the node declares no kind, so a hit test looking for pointer-input nodes (kind 0x10) cannot find it. I'll give the node a handler, a suspend block on ContextRef, and make it a LifecycleListener2 so the host's touch dispatch can call onEvent on it. I'll set kindSet to 1 or 0x10 in init.

The gesture coroutine starts lazily on the first event, not on attach, so a node that is never touched costs nothing. I'll launch it on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED. The block then runs in the caller up to its first await, and its continuation is registered before onPointerEvent delivers the event. A dispatched start would let that first event land in pending, or resume the code later than the dispatch pass that it belongs to. onFinish, onReset and onDetach all cancel the job, null it, and clear both waiters and pending. That way a stale continuation or a queued event from a dropped gesture can't leak into the next run. resetHandler does the same cancel and then swaps the block, so the element's update restarts cleanly with the next event.

The host's onTouchEvent, PointerInputSource and the element/tapToClick wiring in clickable come along with this. Tests should pin down several things. The first event both starts the handler and reaches it. Detach mid-gesture cancels the job and nothing stays pending. After a reset, the new handler runs on the next event and the old one does not. A tap on a clickable calls onClick only while enabled.